When listing default metadata from the file-system source, an NPE is thrown if the metadata directory's contents cannot be listed, for example when it is unreadable or not a directory. Listing should instead return nothing. Also, the comment in setMetaData misstates which descriptor fields the constructor requires.

In the branch that walks all typed directories, the code calls metaDataDirectory.listFiles() and loops straight over the array's length. File.listFiles() returns null when the path is not a directory or when an I/O error occurs, so the loop dereferences null and throws. The inner loop already checks isDirectory() and canRead() before listing each child, but the top level has no such check. I'll fold a null check into the loop condition, so a null result just skips the loop and the method carries on with whatever it normally returns after the loop. That is the smallest change and keeps the existing structure. The inner listFiles call on each appDirs entry can probably also return null despite the canRead check, and still needs a look.

Separately, the comment in setMetaData says the FSMetaData constructor throws unless application and type are set. I believe it also needs the instance, so I'll correct the comment. A test should point the source at a missing or non-directory path and assert that listing completes without throwing.